Logging in the platform-side classes, such as the VSP and TV manager implementations, the AROI classes and the RView contractors, goes through a separate "Ex" logger factory, while the rest of the codebase uses the standard logger factory. These classes should obtain their loggers the same way as everything else, so logging is configured and behaves consistently.

Right now VSPManagerImpl builds its static logger with LoggerFactoryEx.getLogger("VSPManager"), and its siblings in the same packages do the same. Some pass a string name such as "VSP", "TVPlatformManager" or "TVBluetoothManager", and others pass a class literal, as AROIController and RViewContractor do. The goal is to route all of them through LoggerFactory in the same tvf.log package. I am assuming LoggerFactory offers getLogger overloads for both a String and a Class and returns the same Logger type. That needs checking before I rely on it.

The change is mechanical. In each class I swap the import and the factory call and keep the logger names, so tags in log output stay as they are. I still need to grep for any remaining LoggerFactoryEx references in files I have not touched. Whether the Ex class can then be deleted is a separate question. A build plus a quick check that log lines still carry the expected tags covers it.